The game-over checks in CatQuizFlagTest, CatQuizNameTest and QuizPuzzleTest copy the same four steps. Each one takes the latest dialog, asserts it is showing, checks the "Final Score : N" message and looks up the score on the OpenFeint leaderboard. The flag test also presses the three wrong buttons by hand in two places. I want each game-over check to read as one step, with the leaderboard detail kept in a single place, so the tests stay short and a change to the ending behaviour only needs one edit.

Right now thirdLostHeartEndsTheGameWithTheScoreOnTheLeaderboard in CatQuizFlagTest takes dialog(), asserts isShowing, compares message(over) with "Final Score : 100", and checks that the leaderboard found under R.string.of_leaderboard_id contains 100L. CatQuizNameTest does the same with 100 and QuizPuzzleTest with 50. Each test imports OpenFeint only for that one line. The flag test also calls click(quiz, wrongButton(n)) for 0, 1 and 2 twice, while the name test already has pickAllWrong for the same idea.

I'll put a static assertGameOver(Activity screen, long score) in Play, beside dialog() and message(). It makes the same four checks and returns the dialog, because the callers go on to press BUTTON_POSITIVE and BUTTON_NEGATIVE on it. The score is a long so that contains(score) matches the Long values on the leaderboard, as the 100L literal does now. Play then needs the assertTrue and OpenFeint imports, and the three test classes drop their OpenFeint import. In the flag test I'll add a local pressAllWrong that loops nth from 0 to 2. That mirrors pickAllWrong and keeps each caller to one line.

Nothing about how the game behaves should change, so the strength of the tests has to stay the same. The message text, the isShowing check and the leaderboard lookup must stay exactly as they are. The score that goes to the leaderboard still needs to match the one in the dialog. After the refactor, the three test classes should pass just as they did before.